The sleep and outdoor timer widget test taps the sleep card's timer button through a direct helper. A real launcher does something different: it sends the button's PendingIntent, and the card provider handles that broadcast on a worker thread. The test should exercise that real path. It should still reliably see the "计时已开始" status and the "停止计时" button label, without racing the background work.

Right now the test calls tap(sleep, TIMER) and then asserts status() and the button text straight away. That works only because the helper delivers the tap in a way where the result can be read immediately. A launcher instead sends the PendingIntent from WidgetHost.tap(launcher.view(sleep), TIMER). The provider then takes that broadcast off the main thread, probably through a worker such as the update task. So after send() and idling the main looper, the status may not be written yet.

I'll keep the existing tap helper for the later taps and make only the first tap go through send(). After that I idle the looper and poll status() every 20 ms, for at most 500 tries, until it reads "计时已开始". The RemoteViews button label may only land once the worker finishes. So I join any thread whose stack mentions ProviderUpdateTask, waiting up to 5 s each, then idle again before checking "停止计时". Matching threads by stack trace is crude, and it still needs a look whether the name matches the real worker. The test should pin down both the status text and the refreshed button label.